Answering a quiz on the home video feed needs to go through the fragment's draw listener. Today an answer click passes a loose bundle of captured values to a static handler. The click should report the chosen option for that video's quiz, including quizzes whose feed item has no group id.

Right now AnswerClickListener.onClick forwards everything it captured to the static HomeToutiaoFragment.DrawListener.handleAnswerClick: the state ref, the fragment, the position, the checked flag, the item view, the handler, the correct flag and the clicked view. The listener is reworked as a standalone DrawListener that binds each video's quiz into a ToutiaoBean, which holds the view, the options, the answer, the last answer and the quiz handler. The static nested entry point therefore no longer fits. I will keep the handler field, typed as the new DrawListener, and have it dispatch the click itself through an instance method, dispatchAnswerClick. I pass it the bean taken from stateRef.element (cast to ToutiaoBean), plus the position, checked, itemView and correct.

The clicked view is no longer needed, and the fragment field probably becomes redundant. I will leave the constructor alone, though, so that existing callers still compile. The cast assumes stateRef always holds a ToutiaoBean, and whoever builds these listeners still needs a look. A test should bind a quiz whose params carry no group id, click the wrong option, and check three things: reportResult receives index 0, the option's answerState becomes 2, and the answer still reaches the backend.